Callbacks for REST calls made through RestClient land on the main thread on a device, but in other environments, such as JVM tests, they arrive on a background thread. They should always be delivered on the main thread, so UI code and tests behave the same everywhere.

Right now RestClient builds its Retrofit instance with only a base URL, the shared sClient and a Gson converter. It sets no callback executor, so Retrofit picks one from its own platform detection. On a device that detection probably selects a main-thread executor. Off a device it probably does not, and enqueued callbacks run on OkHttp's worker threads. Code that touches views or LiveData from those callbacks then works on a phone but behaves differently, or breaks, in a JVM run.

I don't want to lean on that detection. I'll pass an explicit executor that posts each Runnable to a Handler on Looper.getMainLooper(), and set it with callbackExecutor on the builder. This makes delivery deterministic without changing call sites. Creating a Handler per post is cheap. Synchronous execute() calls are unaffected. A test should enqueue a call against a mock server and assert that the callback runs on the main looper, probably after idling it.